The configuration loader and saver are fragile. If the properties file lacks an `update` value, or holds a non-numeric one, loading fails partway and the remaining settings are never read. A file missing `host`, `database` or `port` leaves those fields null, and saving then fails, so the configuration cannot be written back. The file streams are also only closed on the success path, so any failure leaves them open. Loading should tolerate a missing or bad `update`, saving should work when those three fields are absent, and the file should always be released.

Today the loader opens a FileInputStream and wraps it in a UTF-8 InputStreamReader. It loads the Properties, assigns each field straight from `prop.getProperty`, and only at the end closes the two streams by hand. If anything in between throws, both streams stay open. The same happens in `save`: the close calls come after `prop.store`, so an exception while building or storing the properties skips them. I will move both pairs of streams into try-with-resources. That closes them in the right order on every path, and the manual close calls at the end can go.

The loader's failure comes from `Integer.parseInt(prop.getProperty("update"))`. A missing key passes null and a malformed value passes text, and both throw NumberFormatException. That aborts the rest of the assignments, so `multi_sesion`, `gc` and `caja` are never set. I will wrap only that parse in its own catch so the other fields are still read. The field then keeps whatever it already held, which the comment says is 0 set earlier in the method; I should confirm that reset really happens above. I will not add defaulting for the other keys, because the existing comment says an absent key deliberately overrides the constructor defaults with null.

That decision feeds into `save`. Properties is a Hashtable, and `setProperty` with a null value throws. So a file loaded without `host`, `database` or `port` produces an object that cannot be saved. The optional keys further down are already guarded with null checks, so the clear fix is to guard these three the same way and let a null field simply write no key. `update` needs nothing new, since `getUpdate` maps null to 0 and is always written.

A test should load a file with no `update` key and one with `update=abc`. It should check that no exception escapes and that `caja` and the other later fields are still populated. It should also save an instance whose host, database and port are null, and check that the written file lacks those keys without failing.